Several source files reference dimension, layout and id resources through the nested resource classes by their binary names, such as R$dimen, instead of the usual R.dimen form. This is unconventional and hard to read. Resource references should use the standard R.dimen / R.layout / R.id form throughout.

In TimelineFragment$6 the constructor imports com.facebook.R$dimen and reads timeline_navtiles_offset through it once, storing the pixel size in navTilesOffset. Naming the nested class by its binary name works, but it is not how Android resource references are normally written. It also forces a separate import for each nested class. EntityCardContainerView, for example, needs three imports (R$dimen, R$id, R$layout).

I'll import com.facebook.R once and write R.dimen.timeline_navtiles_offset. The lookup, and when it happens, stay the same. The same rewrite is needed across the other listed files: SeenHeadsView, GridImageLoader, the megaphone view and the newsfeed fragments. EntityCardContainerView also needs its R$layout and R$id uses converted. If any other file still references R$dimen-style names, the stale imports probably should go too. No behaviour changes, so compiling is the main check. Where a test exists, it should confirm the fields still hold the same pixel sizes as before.